Several entities, including the program genre entity, map a foreign-key column both through a plain id field and through a many-to-one association. The persistence layer sees two writers for one column, which can fail at mapping time or give conflicting writes. Each shared column should have exactly one writable mapping.

In ProgramGenre, the `program` association joins on PROGRAM_ID and the self-referencing `programGenre` association joins on PROGRAM_GENRE_ID. Both join columns are currently writable. The entity probably also has scalar fields bound to those same columns. The comment in UserHash says so explicitly for HASH_ID and `hashId`. With two writable mappings on one column, the JPA provider either rejects the mapping as a repeated column or emits the value twice, and the two can disagree. The fix is to make the association side read-only with insertable and updatable set to false. The scalar id stays the single source of truth.

I could instead make the scalar columns read-only. But the code likely sets ids directly when building rows, and the associations are lazy, JSON-ignored navigation. So keeping the ids writable disturbs callers least. One edge case follows from this. Assigning only `program` or `programGenre`, without the matching id, will no longer persist the foreign key, so callers that do that still need a look. The same treatment applies across the other child entities that join on program, channel, work, series, country, provider, client and hash. A test should check that the mapping bootstraps cleanly. It should also check that a ProgramGenre saved with only its id fields set stores PROGRAM_ID and PROGRAM_GENRE_ID, and that reloading it resolves both associations.